Crash reports come out with misleading device details: the SDK field always reads 1 and the manufacturer field is empty. Crash logs also sometimes go missing because the app is killed before the log is saved. Reports should carry the real SDK level and manufacturer, and every crash should leave a log.

The device-info block in CrashHandler appends "sdk = 1" as a fixed string and "manufacturer = " with nothing after it, so every report shows the same wrong values. I fill them from Build.VERSION.SDK_INT and Build.MANUFACTURER, the same way the release line already takes deviceVersion.

In uncaughtException, a new thread runs CrashLogWriter and is started, and then control goes straight on to defaultHandler. That handler probably ends the process, so the writer thread can die before it finishes the file. I call join() on logWriter so the handler waits until the write is done. I keep the separate thread rather than writing inline, which changes less of the code. If the join is interrupted, I print the stack trace and continue, so the default handler still runs. One risk: if the writer hangs, the crash handling hangs with it. A timed join would cap that, and it is worth thinking about. A test should throw an uncaught exception and check that the log file exists and holds the real SDK and manufacturer values.